Every activity and the network service register their broadcast receivers with the same API-33 version check. Each copy has to be kept in step by hand, and some carry their own comments. The aim is one shared way to register a runtime receiver. It should keep receivers not exported on Android 13+ and behave as before on older versions, so future screens cannot drift.

Right now InstructionActivity's onCreate builds an IntentFilter for NetService.tag_activity and then branches on Build.VERSION.SDK_INT >= 33. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, the ToConfigure activities and NetService. Some compare against 33 and others against VERSION_CODES.TIRAMISU, so the logic matches but the wording has drifted.

I'll move the branch into a static helper, SysUtil.registerReceiver(context, receiver, filter), and call it everywhere. A base activity won't work here because NetService is a Service, so a helper taking a Context fits both. Once the call is replaced, Build is no longer used in this file and its import goes. Context probably stays, since other code may still need it, but that needs a look. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call below it.